WaitingAction keeps its ChatScreen in a field called `chat`, and its constructor parameter is named `dialog`. The names don't match, and "dialog" suggests a different type. I want the field and parameter named clearly and consistently, in line with the other ChatScreen-backed actions, so the code reads without confusion.

Right now WaitingAction stores the ChatScreen it gets as `chat`, yet the constructor calls it `dialog`. In execute it refreshes that screen, calls `waitFor` on the world's sender with the player's id, and then casts the screen to Dialog to set `leftCommand` to a "Xin chờ" MenuItem with a WaitScreen. The cast to Dialog is probably why someone reached for `dialog`, but the declared type is ChatScreen, so the name misleads. I'm naming both the field and the parameter `chatScreen`, the same name I'm giving SearchResultAction and RemainingTimeAction. The Chat* actions get `screen` instead of `engine`.

This is only a rename. The constructor signature stays `WaitingAction(ChatScreen)`, so callers don't change. The field is private, so nothing outside the class refers to it. The behaviour of execute doesn't change: same order of calls, same cast, same menu item. No new test is needed. The build compiling and the existing behaviour holding is enough.